The full-screen web container's test suite no longer matches how the app behaves. When the page's JS bridge reports "user_not_login", the app opens FlyLoginActivity rather than the old login screen. That launch seems to depend on the device being online and can happen after a delay. The tests also share throttling state, so one test can block the next, and they pin a plain Application even though the app's own one should run. Bring the tests back in line so they check the login flow the user really gets, and so they stay reliable and independent of each other.

Right now the FullScreenWebViewContainerActivityTest class is configured with application = Application.class, the Weibo SSO shadow, and an instrumented package. The userNotLoggedInOpensLogin test clears the logged-in flag and sends "user_not_login" through the bridge. It then reads the next started activity straight away and expects LoginActivity. The app has since moved to FlyLoginActivity as the login entry point, so that assertion checks the wrong class. The login path also probably checks connectivity before it launches and may hop threads, so reading the started activity right after the bridge call can come back empty.

The test should match what a real user sees. Before bridging, I'll mark the active network as having internet capability, using ConnectivityManager and ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. The other new LLJ tests set up their network the same way. Then I'll wait with WebTestSupport.await until peekNextStartedActivity is non-null, and only after that assert on FlyLoginActivity. I could add a fixed idle or a sleep instead, but polling a condition is more robust and fits the helper the suite already uses. Stubbing out the connectivity check in production code would make the test easier, but the test would no longer reflect real behavior.

ActionThrottle.lastActionTime is static, so a click or bridge action in one test can suppress the next action within the throttle window. I'll reset it to 0 in the @Before, after login setup and before the activity is built. ImageEditPageActivityTest already does the same reset. I'll also drop application = Application.class so Robolectric uses the manifest's application. The app's real Application is probably needed now for whatever initialization the login or web container paths rely on. That still needs a check: its onCreate must not break under Robolectric with the Weibo shadow still in place.

The test should pin down three things. With the user logged out and the device online, "user_not_login" starts exactly FlyLoginActivity. The launch is observed through an await rather than assumed to be synchronous. And tests don't leak throttle state into each other. The other bridge tests in the class should keep passing unchanged once the application and throttle changes are in.